When the room leaves, it sends its last frames (for example a leave or logout) and then closes the session. Today those frames can be lost: closing the session drops the socket and stops the writer straight away, so queued sends never reach the server. Closing should deliver everything sent before it and only then close the connection.

Right now close() sets closed, calls writer.shutdown(), and closes the socket directly on the caller's thread. The writer executor still holds the queued send tasks, but each one checks closed first and returns early. Even a task that passes that check can find the socket already closed under it. So any frame queued just before close is dropped. My fix is to queue the socket close as a task on the single writer executor. Then it runs after every earlier send, and shutdown() lets those queued tasks finish. Each send task then needs to check s.isClosed() rather than the closed flag. If the executor has already stopped, execute throws RejectedExecutionException; I'll catch that. A second close() call should return early.

There is one edge case. If close() runs while the reader thread is still connecting, the close task may find socket null. So after the connect I check closed, close the new socket quietly and return, and I skip onConnected. A test should send a message and immediately close, then check that the server actually receives it. The leave and logout in the repair flow are the natural place for this.